Completing a shipment doesn't always stop negative stock. Each line is checked on its own, so two lines of the same product and locator can each fit yet together go over. Quantities are also read in the line's entered UOM, not the stock UOM. The check should count each product's real total.

Right now the loop over io.getLines() skips lines with no product or locator and service products. It then reads qty from getQtyEntered() and uses its absolute value as consume for that one line. That causes two problems. First, getQtyEntered is in the line's UOM, so one box of 12 counts as 1 against on-hand stock. Second, each line is judged alone, so two lines of 3 against 4 in stock each pass.

I'll switch to getMovementQty(), which is already in the stock UOM. I'll also keep a running total in a HashMap with a key of product, locator and ASI, using merge with BigDecimal::add, so each line is checked against the total so far. The test should pin two lines of 3 against 4 (the error shows "Requerido: 6") and one box line of MovementQty 12 (it shows "Requerido: 12").